The create-entry wrapper fragment and its sibling screens talk to each other through onActivityResult using bare integers: 555, 2112, 567, 351, 2214, 666, 444 and 3213231. Nothing ties a sender's code to the receiver that checks it. A typo, or two screens picking the same number, would break an interaction silently, and a reader cannot tell what 351 means without searching the module. I want every one of these signals to be referred to by a meaningful shared name. Behaviour should stay exactly the same, so that senders and receivers agree by construction.

Today CreateEntryWrapper.onActivityResult branches on literal request codes. 555 triggers onRemoveAll, 2112 goes to onEditService, and 567 goes to onServicesReceived. 351 and 2214 read a "worker" Parcelable and add or remove an entry for that worker. processServiceTaps only acts when the child back stack is empty, and there 666 and 444 add or remove a "service". When the step changes, the wrapper sends 3213231 with RESULT_OK and null data to every child fragment. The senders use the same numbers: ServicesFragment emits 666, 444, 555 and 233, and it listens for 3213231. EntryWrapper and MultipleServiceFragment check 567, and MultipleWorkerFragment and SingleWorkerFragment check 2112. The agreement between these screens lives only in matching magic numbers spread across files.

I'll move these numbers into shared constant holders in common.utils and have both sides reference them. I'm splitting them by purpose. EntrySignals holds the in-flow signals between the wrapper and its children: REMOVE_ALL_ENTRIES, ADD_WORKER, REMOVE_WORKER, ADD_SERVICE, REMOVE_SERVICE and STEP_CHANGE. RequestCodes holds codes reused across features, such as EDIT_SERVICE, SERVICES_CODE, ADD_SERVICES and ANSWER. Worker-screen codes like COUNT_CODE go to WorkerSignals. I'm not replacing the onActivityResult signalling with callbacks or a shared ViewModel, although that would be cleaner. It would change the control flow in many fragments. The aim here is a behaviour-preserving rename that makes the existing protocol explicit, not a redesign.

The key constraint is that each constant must keep its exact current value. Wherever another part of the code still uses the old literal, the sender and receiver would drift apart and a branch would silently stop firing. That makes it worth searching the remaining files for 351, 2214, 3213231 and the others, so that nothing is left on a bare number. I'll also keep the structure of each branch unchanged. The backStackEntryCount guard, the selectedStep checks, the "worker" and "service" extras and the RESULT_OK check in SingleWorkerFragment all stay as they are. Collisions between the holders need a check too, because the wrapper tests its codes in separate if statements, so two names that share a value would both fire.

For tests, the useful thing to pin down is the numeric value of each constant, since outside callers and any saved results may rely on them. A round-trip test per signal would also help. For example, delivering EntrySignals.ADD_WORKER with a worker extra should add an entry, REMOVE_WORKER should remove it, and STEP_CHANGE should reach ServicesFragment's enableDestroySelectionOnPause path. Finally, a uniqueness check across the holders would turn any accidental collision into a failing test.